The guide screen reads and writes its "LocalOneStart" first-launch flag through an unclearly named helper, b.m.a_2.a, instead of the standard default SharedPreferences. It should use the platform's default preferences directly, so the flag is easy to follow and behaves the same as before.

Right now GuidePageActivity gets its preferences from b.m.a_2.a(PowerfulcleanApplication.context). It reads "LocalOneStart", defaulting to false. If the flag is set, it jumps to page 2 and creates an ActivityHandler. If not, it marks firstLaunch, writes the flag as true with apply(), and starts at page 0. The helper's name tells a reader nothing, and it ties this screen to code nobody can easily reason about. I'll call PreferenceManager.getDefaultSharedPreferences directly, and that needs the android.preference.PreferenceManager import.

The main risk is where the data lives. If the helper doesn't return the default preferences file, existing users would lose their stored flag and see the guide again. I still need to check what b.m.a_2.a actually returns. Any other code reading "LocalOneStart" should move to the same store. A test should confirm that the first launch shows page 0 and sets the flag, and that the next launch goes to page 2.